The bingo card codec and QR helper sits in the Google ads internal package under the opaque name h81, with methods k and o, and it also carries an unrelated coroutine Job key. Callers across the app and tests can't tell what they're using. It should be a clearly named class in the bingo package with descriptive method names, without the stray Job key.

CardView holds an h81 instance in qrGenerator and, on each draw, calls the static h81.o with the QR content text and the cell width and height to get a BitMatrix. That method only wraps QRCodeWriter and rethrows WriterException unchecked. Its sibling h81.k decodes a card string into a BingoCard. Neither name says what it does, and the class lives in a package that has nothing to do with bingo. It also exposes D, an alias for Job.Key, which MenuFragmentBiLambda compares against. I'm moving the class into bingo as CardCodec, renaming k to decode and o to qrCode, and dropping D so the lambda compares directly with Job.Key.

The work is purely a rename, so behaviour has to stay identical. The draw-time QR rebuild at cellWidth by cellHeight, and QRCodeDialog's 512 by 512 request, keep their arguments. Every importer has to change: CardView, QRCodeDialog, CardGameFragment, CardGameViewModel and CardGameModelTest switch to the new name, and MenuFragmentBiLambda drops its import. The existing tests, especially the codec round trip and the decoded-card equality checks, should keep passing unchanged apart from the new name.